The member game list adapter still reaches analytics through the old scattered pieces: an AnalyticsService interface, an AppEvent type, the EventTracker in the tracker package, and CollectionUtils for safe item lookup. The rest of the app is moving to a single tracking layer that sends everything to Sensors Analytics, so this adapter falls out of step and won't build once the old types go. The game-center click and exposure events must keep reaching analytics with the same event names and properties ("$title" my_page, "$element_content" game_center_icon, game_id). Binding must keep its out-of-range-safe item access.

Today the adapter fetches each row with CollectionUtils.getItem, which tolerates a bad position by returning null. That is why the code reads itemData?.name and itemData?.game_id. On a click it builds an AppEvent named "AppClickEvent", fills in "$title", "$element_content", "element_content_cn" and game_id, and hands it to whatever AnalyticsService the ServiceLocator returns. If no service is registered, the safe call drops the event silently. On attach it calls EventTracker.appElementExpose, but only when bindingAdapterPosition is not -1 and is below the list size.

The cause is the project-wide move of analytics into the tracking package. The tracking TrackService interface is implemented by the tracking EventTracker object, which converts event properties to JSON and skips nulls. It names the exposure helper trackExposure, and that helper emits "app_element_expose" with the same page and element keys. So I only need to swap imports and names: AppEvent becomes TrackEvent, AnalyticsService becomes TrackService, appElementExpose becomes trackExposure, and CollectionUtils becomes ListUtils from com.core.common.utils.

I could rewrite the click as a single EventTracker.trackClick call. But the property list built by hand includes keys whose setters lie outside the shown part of the change, and I don't want to reshape the payload during a rename. I'll keep the hand-built TrackEvent and the ServiceLocator lookup, so the null-tolerant path stays the same. I'll update the comment to name TrackService. The escaped "\$title" key has to stay escaped so the literal key is sent.

For edge cases, ListUtils.getItem probably matches the old out-of-range behaviour returning null, which is worth a quick check. The exposure guard against -1 and the list size doesn't change. Other callers of the old packages move in the same sweep. A test should check that tapping a row records an "AppClickEvent" carrying game_id and the my_page title. It should also check that attaching a valid row records "app_element_expose" with game_id, and that attaching with position -1 records nothing.